When debug logging is turned on in a fresh install, no debug log ever gets written, because the log folder on external storage doesn't exist yet. Users enabling the debug setting should get a DebugLog.txt right away, so problems can be reported.

The debug writer in Helper builds a timestamp, points at sdCard + "/smartsoundprofiles/DebugLog.txt" under Environment.getExternalStorageDirectory(), and opens a FileWriter in append mode. FileWriter creates the file itself but not missing parent directories. On a fresh install nothing has made "smartsoundprofiles" yet, so opening the writer fails and no log appears. I assume the surrounding code catches that exception quietly, which would explain why the log is simply missing; I should check that.

The fix is to call logFile.getParentFile().mkdirs() just before opening the writer. mkdirs() returns false when the folder already exists, and that case is harmless, so I ignore the return value. Creating the folder at the point of writing covers every caller, which is better than setting it up somewhere at startup. A test should mount external storage, enable prefsDebugCb in Prefs, and send a phone-state IDLE broadcast. After the main looper idles, it should check that DebugLog.txt exists and is not empty.